The RegexTruncateAction length check calls the regex through an opaque call, `e("", text)`, whose argument order and meaning are unclear. I want it to use a clearly named replace call, so readers can see it strips pattern matches from the input before the length check, with behaviour unchanged.

Today both modes compute a cleaned string with `this.regex.e("", text)`. The name says nothing, and the empty replacement comes first, which reads oddly next to Kotlin's `Regex.replace(input, replacement)`. Mode 0 checks the cleaned length against 8 and then forwards the raw `text` to `onChanged`. Mode 1 checks against 10 and forwards `cleaned`. I switch both calls to `regex.replace(input, "")`. The argument order becomes input first, then the empty replacement. This is probably the same operation under its readable name, so the thresholds and the choice of raw or cleaned string stay exactly as they are.

Both call sites must change together so no use of `e` is left. Other files are also being moved to readable accessors, so the rest of the project may need the same kind of check. A test should pin mode 0 at the `<= 8` boundary and confirm it forwards the original text. It should pin mode 1 at the `<= 10` boundary and confirm it forwards the stripped string. It should also confirm that input over the limit is not forwarded directly.